The password-forgotten report screen checks connectivity through its own network-status dependency, while the other registration presenters are moving to one shared provider. The submit button's enabled state should follow the same online signal everywhere, so the screens agree about when the device is offline.

Today `onAnswerChanged` and `onPostboxDeliveryChanged` both call `updateSubmitState` with `networkStatus.isOnline()`, the non-empty check on `answer`, and `postboxDeliveryChecked`. The phone-number and activation-code presenters are switching from their separate calls (`isNetworkAvailable()`, `isConnected()`) to `networkStatusProvider.isOnline`. I want this presenter to read connectivity from that same provider. The simplest approach is to rename the dependency and point both call sites at `networkStatusProvider.isOnline()`. I keep the call form here and leave the rest of the logic as it is.

Other places still need a look. The injected constructor parameter has to be renamed to match. Any other `networkStatus` reference in this class, probably including the initial submit-state setup, has to change with it. Test fakes or mocks built on the old name need updating too. Whether the provider exposes `isOnline` as a function here or as a property, as the other presenters use it, also needs checking. A test should pin down that a whitespace-only answer still counts as non-empty. It should also check that `updateSubmitState` gets the provider's online value on both answer changes and postbox-checkbox changes.